The fish-pool tab's "refresh the pools whenever the tab becomes visible" behaviour is buried inside PoolDispatchingObserver as eventId 8. Its target and extra are untyped casts, so a mismatched id and argument pairing fails only at runtime. The behaviour should keep working but have typed, checked inputs.

Today FishPoolTabFragment observes visibleState with PoolDispatchingObserver(8, model, act). On each change, the eventId == 8 branch casts target to FishPoolModel and extra to Context, then calls target.refresh(extra, 3). Nothing checks at compile time that id 8 gets those types. The class doc already warns that a wrong pairing throws ClassCastException. I'll move this branch into its own small Observer<Any?> class. It takes a FishPoolModel and a Context as typed constructor parameters and calls refresh(extra, 3) in onChanged, so the call stays the same. I'll put it beside the fragment that creates it. I'm not adding a typed factory on the dispatcher, because that would still route through the shared eventId switch.

After that, the dispatcher no longer uses the Context import, and its doc comment should say that id 8 is handled elsewhere. Any other caller that still passes id 8 would now fall through to the TabLikeScene branch, so I need to search for remaining uses. I'm doing the same split for PoolScrollListener's case 0, used by the event preview. A test should check that one visibleState emission triggers exactly one refresh with argument 3.